The compensation sync job for ant tasks stops partway through a run when a task has a null action type, or an empty or missing filterRecord. The remaining tasks in that run are then left unprocessed. Such malformed tasks should be logged and passed over, so the rest of the batch still syncs.

In CompensateSoAntsSyncJob, each task's type is checked with item.getTaskActionType().equals(...). A null action type therefore throws NullPointerException, and the loop stops processing the rest of the batch. A null or blank filterRecord is also a problem: the branches probably parse it with JSON.parseObject, which returns null, and the next setter call then throws. SoAntsSyncJob has the same weakness, so I'm giving both jobs the same guard. At the top of the loop body, before any type dispatch, I skip the task when the action type is null, or when filterRecord is null or empty after trim(). Each skip gets a warn log and an XxlJobLogger line with the orderCode and action type, so skipped tasks remain traceable.

I'm choosing a skip-and-continue over flipping the comparison to a constant-first equals. That flip would fix the null type but not the null parsed object. A per-item try/catch would also work, but it would hide real failures. Skipped tasks are not retried or marked here; whether they need that is worth a look. Tests should pin down that a batch with a null-type task and a blank-filterRecord task still processes the valid tasks after them.